The helper class for dates, gender codes, share links and HTML is hard to read. Its names mislead: the share-link builder calls its last two parameters admin and base URLs, but callers probably pass a user id and a user name, and other names like `b` and `oldFormat` say nothing. Bare numbers stand in for the POST method and the Android N API level, and `Uri` is written out in full. I want these to read clearly and match the cleanup in the messaging and Firebase services, with no change in behaviour, so the next reader does not misread what the link carries.

Right now `buildShareLink` takes `adminBaseUrl` and `baseUrl`. If `baseUrl` is empty or equals "na" in any case, it switches the key to the second fixed key and uses `adminBaseUrl` as the value. The values go into a query string next to the entity id, type and level. They are not URLs. They are probably the user's id and display name, with the id as a fallback when there is no usable name. I'll rename them `userId` and `userName` and reword the comment to match. A null name still throws from `length()`, and I leave that as it is; this is a rename only. Since only parameter names change and not their order, no call site breaks. Still, I want to check each caller to confirm it really passes the id before the name, because the old names hid any mix-up.

The other edits in this file are also about names and constants. `oldFormat` becomes `dateFormat`, since nothing else is there to be "old". `genderCode`'s `b` becomes `gender`, and 2 still maps to "f" while everything else maps to "m". The bare `24` becomes `Build.VERSION_CODES.N`, which has the same value. The `1` passed to `PriorityStringRequest` becomes `Request.Method.POST`, which is Volley's value for POST. Writing the constant instead of trusting a comment about "method 1" is the point. The services are getting the same treatment, and there the fully qualified `com.android.volley.Request` is shortened too.

For these to compile, this file needs imports for `com.android.volley.Request` and `android.net.Uri` if it doesn't already have them. A name clash is the one thing to watch. If another `Request` or `Uri` type is already imported here, the short names would point to the wrong type, so I'll look at the import block before shortening. I considered keeping the fully qualified `android.net.Uri` to avoid that risk. But the short form matches the other files, and an import conflict would fail at compile time, so I prefer it.

Tests should pin down that behaviour is unchanged. `genderCode` returns "f" only for 2. The timestamp formatter gives the same "dd MMM hh:mm a" text for a known second count. `buildShareLink` uses the name key and the name when the name is non-empty and not "na". It switches to the id key and the id when the name is empty, "na" or "NA". It throws when the name is null. A request built here should report the POST method.